In the lock screen's logo setup, the local variable holding the result of `Utilities.getVehicleMake` is named `vehicleModel`, even though it holds the vehicle make and the switch matches makes such as "Lexus". Rename it so the name matches what it holds. Readers should not confuse make with model. Behaviour stays unchanged.

In `setLockscreenLogo`, the string comes from `Utilities.getVehicleMake(...)`, using the registration data and the build variant name. The code then switches on it, with cases like "Lexus" that pick a logo drawable. The comment above the switch also talks about "make". The only wrong thing is the variable name `vehicleModel`. That name suggests a model such as a car line, which could lead someone to add model-name cases that would never match. I'll rename it to `vehicleMake` in the declaration and in the switch.

This is a pure rename of a local variable, so nothing outside the method is affected. The existing behaviour stays exactly as it is: matching is exact and case-sensitive, unknown makes fall through to the generic icon, and a null make still throws when the switch dereferences it. Changing any of that is a separate concern. No new test is needed. Existing logo-selection tests, if any, should pass unchanged.